The trip map fragment drives MapLibre through unclear internal members: an odd map type name, a couple of one-letter calls to stop and move the camera, and a chain of fields to register the click listener. This breaks whenever the library changes and makes the code hard to follow. The fragment also still reads the map's area from the old map definition type, building bounds from its raw lat/lon fields, while the map view now describes its area as city bounds. The fragment should use the public MapLibre API and take its fallback zoom area from the city bounds.

When a POI is selected, the fragment adds a selected marker and then moves the camera to it. Today it builds a CameraState with the new LatLng and -1.0 for the other values, which I read as "keep current zoom, bearing and tilt". It then calls map.f() and map.d.a(map, camera, 300, null) on an object typed org.maplibre.android.maps.s_2. What those members do is unclear from the names. The intent looks like "stop whatever the camera is doing, then animate to this point over 300 ms". MapLibreMap states that directly with cancelTransitions() followed by animateCamera(CameraUpdateFactory.newLatLng(latlng), 300). newLatLng only recenters, so zoom, bearing and tilt stay as they are, matching the -1 sentinels. The null check on mapLibreMap stays, and so does the early return.

Click registration has the same problem. The listener is pushed into ((MapView)helper.f.a).k0.f, a list buried in the view's internals. addOnMapClickListener on MapLibreMap is the supported way to do this, and it keeps working when internals move. I am keeping the MapClickListener(this, 2) construction and the null guard as they are.

The empty-features branch zooms out to the whole map area. It currently takes a MapDefinition from getMapDef() and builds new LatLngBounds(lat1, lon1, lat2, lon2) by hand. getMapDef() on MapLibreIMap now hands back CityBounds, so the import and the local type change to match. I would rather ask CityBounds for its bounds than rebuild them from fields here. The argument order in that constructor is exactly what is easy to get wrong, and the CityBounds conversion to MapLibre bounds is itself being reworked to use LatLngBounds.from with north, east, south, west. I still need to confirm that getBounds() returns the LatLngBounds that TripQueries.zoomToBounds expects, probably by going through that conversion.

Other callers of getMapDef() and any leftover uses of s_2 elsewhere still need a look, since they will no longer compile once the types change. For testing, I would pin down three things. Selecting a POI should recenter the camera on its coordinates without changing zoom, and should cancel a running animation first. A tap on the map should reach MapClickListener. With an empty feature list, the camera should fit the city bounds with south-west and north-east corners the right way round, not a degenerate or flipped box.